The three-piece profile background is laid out wrong. The middle image's left edge uses the width of the middle piece instead of the left piece. Its right edge is also inset far too much, so the centre is mispositioned or squeezed. The middle layer should fill exactly the space between the left and right pieces on any screen width.

The method builds a three-layer LayerDrawable. Layer 0 has no insets, and layer 2 is pushed right by rightDivide, which is the display width minus the right piece's intrinsic width. For layer 1 the left inset is taken from drawables[1], which is the middle piece itself rather than the left piece it should sit beside. The right inset reuses rightDivide. setLayerInset takes distances from each edge, not coordinates, so that right inset equals the screen width minus the right piece. The comment's 480/100 example shows this: the right inset would come out as 380 when it should be 100.

I'm switching the left inset to drawables[0].getIntrinsicWidth() and the right inset to drawables[2].getIntrinsicWidth(). rightDivide stays as it is for layer 2, which is already correct, and I'm updating the comment to say that. Left and right widths whose sum exceeds the display still give a degenerate middle, as before. A test should check layer 1's insets: left equals the left piece's width and right equals the right piece's width.